The map canvas's zoom and pan threads, and the zoom animator's field, have names that mislead. The thread that scrolls the map is called renderThread. The thread that animates zoom is called loaderThread. The animator's pending zoom level is called lastValue, yet it is the level the map will zoom to once the burst of key presses settles. Anyone reading the painting, overlay-slider or pan-scaling code can easily get these wrong. The names should say what each thing is. Behaviour must not change.

AutoRepeater keeps an int, lastValue. On the first press of a burst it starts the scroll offset, sets pending, and steps from mapPosition.zoom. Later presses build on lastValue instead, kept within minZoom and maxZoom for the size level. When the burst ends, setZoom(lastValue) applies it. So the field is really the target zoom, not a value from the past. Other code reads it the same way: MapCanvas scales the snapshot toward it, MapPanThread shifts its step by its difference from the current zoom, and MapOverlay clamps it to draw the slider cursor. I'll rename it targetZoom. I considered an accessor instead, but MapOverlay writes to the field directly when it clamps, so a plain rename keeps the change mechanical.

The fields on MapCanvas are just as misleading. The MapPanThread field renderThread becomes panThread, and the AutoRepeater field loaderThread becomes zoomThread, because loaderThread reads like the tile-download queue. Every use has to change together. That means construction and start in MapCanvas, the isPending checks in paint, MapPanThread and MapOverlay, the setDx, setDy, stepUp and stepDown calls from the overlay's touch controls, and the MapViewTest harness condition. Comments that talk about lastValue should say targetZoom instead. I'll still search the project for any other reference that might be missed.

No logic changes, so no new edge cases appear. The same clamping and the same pending handshake run as before. The existing test that presses zoom keys and waits for mapPosition.zoom to match and isPending to turn false, then waits for the tile request, should still pass. It uses the old field name, loaderThread, so it has to reach the zoom thread by the new name instead.